The settings screen has two problems. Tapping "rate us" on a device with no app store crashes the app, when it should tell the user that no app market is installed. Each time the screen resumes, it registers another WeChat bind-phone listener and never removes any of them. This leaks receivers and can handle one bind result several times. The screen should listen once while it is open and stop listening when it closes.

Right now SetActivity.onResume creates a fresh WXBindPhoneBroadcastReceiver in a local variable and registers it for "WX_BIND_PHONE_RECEIVER_ACTION_NAME". Nothing ever unregisters it. Every pause and resume adds one more receiver, and they outlive the activity. I keep the receiver in a field and register it only when the field is null. I unregister it in onDestroy. I could instead unregister in onPause, but the broadcast comes from this app's WXEntryActivity while it covers this screen. By then SetActivity is paused, so unregistering in onPause would miss the answer. Tying the receiver to destroy is the right lifetime. In evaluateWe, startActivity on the market:// intent throws ActivityNotFoundException when nothing handles the scheme. I catch that and show "未安装应用市场" through ToastDialog.showToast instead.

The tests should cover both cases. For the market case, I make the Robolectric shadow application check activities, click evaluateWe, and assert the latest toast text. For the receiver case, I build the activity and run pause then resume. Exactly one receiver should match the intent. After pause, stop and destroy, none should remain.